When the game starts a purchase through uniPay, the analytics log records the order as already paid (onOrderPaySucc with "sdkPay") before the player has paid anything. This inflates revenue figures. Starting a payment should record only a placed order, and success should be reported when payment actually succeeds. The order amount in hundredths should also not lose a cent to floating-point error. Separately, the toast shown when a rewarded-video request fails should read "广告位为空" instead of "广告未加载".

Right now BenzEvent.logPlaceOrder builds the Order and then calls TCAgent.onOrderPaySucc(fromChannel, "sdkPay", order). So every uniPay call reports a paid order, including one where the SDK later fails. logPaySuccess already exists for the real success path, so the fix is for logPlaceOrder to call TCAgent.onPlaceOrder(fromChannel, order). Both methods compute money as (int)(price * 100). That truncates, and a price whose product lands just under a whole cent loses one. I'll switch both to Math.round. The item's unit price stays (int) price, as the comment says. A price of 6.0 still gives 600 and a unit price of 6.

In ShouXinBridgeTest, uniPayStartsPayAndLogsOrder should expect exactly one "onPlaceOrder r1 order NO1 600 CNY item gem60 钻石 6x1" entry. The filter should cover both onPlaceOrder and onOrderPaySucc, so any stray pay-success log at order time breaks the test. The case with orderSign missing makes two gamePay calls (codes 21 and 0), so it should count two onPlaceOrder entries. In the rewarded-video failure test, the toast after the third failed notification should now read "广告位为空". Wherever that message is produced still needs a look so the text matches. The change to Xiaomi's adStates expectation is probably related to the same ad-failure path and needs checking. A test of a price whose product is not exact in floating point would pin the rounding.